The validation patterns on the analytics plugin (object IDs, attribute keys, event names, user IDs, page names) are declared with an opaque wrapper type, `qc.p_2`, whose purpose and match method `a` are unclear to readers. The same goes for the universal-link slug pattern. I want these patterns to use the standard Kotlin regex type and its full-match call, so the validation code reads plainly and callers keep behaving as before.

Right now `AnalyticsPlugin` keeps five public static patterns as `qc.p_2` instances. Callers check input with `.a(...)`, for example the event-name, user-ID and page-name gates in `PluginChannelHandler`. `UniversalLinkPlugin.SLUG_PATTERN` is built the same way. The application class even stores `objectIdPattern` in a variable typed `RegexWrapper`. So the type is named inconsistently across files and its method name says nothing. I'm switching all of these to `kotlin.text.Regex` and keeping the same pattern strings. Each `.a(x)` call becomes `matches(x)`, which tests the whole input.

The risk is that `.a` might have been a partial match (containsMatchIn) and not a full match. Before I swap it for `matches`, I need to check what `qc.p_2.a` actually does. A full match fits the bounded quantifiers like `{1,64}`, so I assume that is the intent. Every user of these fields has to change type and call in the same pass, including the `RegexWrapper` local in the application class and the slug usage in the handler's default branch.

Tests should cover both sides of each bound. An event name with 64 characters passes and one with 65 fails. A user ID with a space inside fails. A 24-character hex ID passes. An empty string fails for every pattern.